The online wallpaper screen still logs category taps through the old event-tracking helper, `EventTracker`. The rest of the app is moving to the shared `Analytics` entry point. Category-open events from this screen should go through that entry point, so tracking stays consistent in one place and the old helper can be retired.

In `OnlineWallpaperFragment`, `openCategory` records an event through `EventTracker.logEvent(requireContext(), category.name)`. It then runs an `ActionRunner` block that starts `WallpaperCategoryActivity` with the category as an extra. The file imports `analytics.EventTracker`. The app's analytics entry point is now `analytics.Analytics`, which probably offers a `logEvent` with the same shape: a context plus an event name. I'll swap the import and the call site and keep the arguments unchanged, so the event name is still the category's `name`.

I'm not adding a wrapper or leaving both calls in place, because that would split tracking across two helpers, and moving off the old helper is the whole point. I still need to check that `Analytics.logEvent` accepts `(Context, String)` the way the old call did. I also need to find any other references to `EventTracker` before deleting it. A test should confirm that opening a category sends exactly one event, named after the category, through `Analytics`, and that the navigation still happens.